The retry call adapter does not build. It imports three classes from a `va` package whose purpose is unclear and which the project does not provide, and its named argument to `RetryWithDelay` no longer matches that class. It should compile again and keep retrying socket timeouts exactly as before.

`RxRetryCallAdapter` imports `va.s_2`, `va.u_2` and `va.v_2`. Those names are unclear. Elsewhere in the adapter they are probably used to recognise which Rx shape the delegate produced. They appear to be RxJava's `ObservableIgnoreElementsCompletable`, `ObservableSingleMaybe` and `ObservableSingleSingle`. I will import those real operator classes under the existing short names as aliases. That way every use site in the file keeps working untouched. Renaming each use to the full class name would mean more churn for the same result. The catch is that these live in RxJava's internal package, so a library upgrade could move them. That is worth noting but acceptable for now.

The other break is the `RetryWithDelay` constructor call. I am renaming the parameter to `delayMillis` alongside this, so the named argument here has to follow. The rest of the configuration stays as it is: `maxRetries = 1`, 1000 ms, and only `SocketTimeoutException` is retried.

A test should check three cases. A call that times out once and then succeeds is retried once. A call that times out twice surfaces the error. Any other exception is not retried at all.